The protobuf-lite message classes, ActionReportReq among them, are full of explicit casts that do nothing. The builder casts `this.instance` to the message type on every accessor and mutator. The static factory methods cast the results of `createBuilder`, `parseFrom` and `parseDelimitedFrom` to types the compiler already infers from the generic signatures. This noise makes the classes harder to read and review, and IDEs and linters flag it. We want these redundant casts gone across the message classes. The public API and runtime behaviour must stay exactly as they are.

Today the `ActionReportReqBuilder` wraps every delegation in a cast, as in `((ActionReportReq) this.instance).clearAction()`, and does the same for the getters and setters for action, action value, campus id, identity and identity bytes. On the static side, `newBuilder(ActionReportReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `ActionReportReqBuilder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the return of the matching `GeneratedMessageLite` static to `ActionReportReq`. The overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte array, each with and without an `ExtensionRegistryLite`.

Those casts are redundant because the class extends `GeneratedMessageLite<ActionReportReq, ...>`, and the builder type appears to be the second type argument. `GeneratedMessageLite`'s builder should expose `instance` typed by the message type parameter. `createBuilder` and the static parse helpers are generic in the message and builder types, so with `DEFAULT_INSTANCE` as the argument the compiler should infer `ActionReportReq` and `ActionReportReqBuilder` without help. I still need to confirm that the protobuf-lite version on the classpath declares these members with those generic signatures and not raw `Object` returns. If any of them returns a raw type, dropping the cast would break compilation, and the build will tell me quickly.

I could also suppress the warnings with annotations or leave the classes alone as generated-looking code. Suppression keeps the clutter and only hides the symptom. Simply deleting the casts is the least invasive fix and reads the way hand-written protobuf-lite code normally reads. I am not touching method names, parameter names or signatures, so callers are unaffected. The `@Override` annotations on the builder getters remain, which keeps the interface contract checked by the compiler.

The edge cases are about type inference, not runtime. Removing a cast on a call whose result is already the target type changes no bytecode semantics beyond dropping a checkcast that could never fail. The `copyOnWrite()` calls before each mutation stay in place, so builder copy semantics are unchanged. Exceptions declared on the parse methods, `IOException` and `InvalidProtocolBufferException`, are untouched. I have to be careful with overloads whose generic parameter could be ambiguous. Each parse call passes `DEFAULT_INSTANCE` as its first argument, so the type variable is bound by that argument, not by the assignment context.

The same cleanup applies to the sibling message classes, such as `ActionReportReply`, `MetaDataCtrl` and `EmoteNode`, whose `newBuilder` and parse factories carry the identical pattern. Their builders probably have the same `instance` casts too, which needs a look. Doing them together keeps the style consistent. There may be further message classes in the project with the same shape, and I should sweep for `((` casts on `this.instance` and for single `(` casts on `GeneratedMessageLite.parse` calls to catch them all.

For testing, the main guarantee is compilation. Beyond that, a round-trip test should pin down unchanged behaviour: build an `ActionReportReq` through the builder with each setter, serialize it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`. Then check that action, campus id and identity come back equal and that the clear methods reset them to defaults. A similar round trip on the sibling classes would confirm that their factory methods still return correctly typed instances.